The navigation action handler still types the OCR options listener, the boolean result callback and the analytics tracker as one-off wrapper classes. These don't line up with the plain Kotlin function types and dialog accessors used elsewhere. The handler should use the common types so it builds against them, with the same behaviour.

NavigationActionHandler is a single Function1 that switches on a mode. In case 4 it casts target to BooleanCallback before calling invoke. In the default branch it reads ocrOptionsDialog.tracker, unwraps it with getValue(), casts it to AnalyticsTracker to log "ReadSCR_TextType_Extract_Clicked", and then types the listener as CameraCropActionHandler. The callback and listener types only ever get invoke called on them, and the tracker only gets logEvent. The nearby handlers are moving to kotlin Function1 and to the androidx ActivityResultCallback and ActivityResult getters, so these bespoke types are the odd ones out. I'll type both the callback and the listener as Function1. I'll log through the dialog's getService() rather than reaching into the lazy tracker field and casting.

Behaviour must not change. The extract click should still log the same event name. The listener should receive textType before the dialog closes, and a null listener should only dismiss. OcrOptionsDialog.listener has to be declared as a Function1 for this to compile, and its getService() needs to return something with logEvent, so I still need to check those declarations. Whoever builds the case 4 target should probably also pass a Function1. A test should pin the logged event name and the textType the listener receives.